When a safety observation is saved as a draft, then reopened, edited and submitted, the record pushed to the backend comes out wrong. The writer's full name, the JSA link, the permission and reviewed flags and the risk behaviours are lost or incorrect. The observation list is also affected. The submitted observation should reach the server with all of its data intact.

Right now the repository's update call passes `displayName` where the DAO expects the writer's full name, so `written_by_name` gets overwritten with the display label when a draft is edited. I'm passing `getFullName()` instead. The list query also appends " ORDER BY date COLLATE NOCASE desc" on top of the chosen base query. That probably clashes with how the base queries are built, since they may already carry a WHERE or ORDER clause. I'm returning the query as-is, but I still need to check that the DAO constants order by date themselves so the list order doesn't change.

Fixing just this file isn't enough. Several other places need to change with it:
- SyncService looks up behaviours by server id instead of local id, and it saves the stale KC bean.
- The bean's `setRiskBehaviors` doesn't pass the list up to the parent.
- The DAO writes `jsa_local_id` into the local id.
- The DAO reads only integer flags, not the text value "Yes".

A Robolectric test should cover the full path: save a draft, confirm nothing is pushed, reopen it, submit, and confirm there is still a single row. Then it should push and assert the full name, `jsa_id`, compliance, explanation, both flags and the two behaviours on the record the backend receives.